Rotating the receiving-account screen while the delete-account SMS code dialog is open does not recover. Afterwards there should be exactly one working code dialog, a fresh code should be sent, and confirming it should still delete the account the user chose.

DeleteAccountDialog takes its OnConfirmListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog itself. It can only do that through an empty constructor, and this class has none. So restoration probably fails, and even a rebuilt instance would have no listener to call. Per its own comment, the recreated ReceivingAccountActivity already shows a new code dialog. That means the restored copy is redundant and would leave two dialogs stacked. I also have to confirm that the activity really reopens the dialog after recreation.

I could rewire the listener, for example by looking up the host activity. The screen already opens a fresh dialog, though, so it is simpler to make the listener default to null. A restored instance then dismisses itself at the start of initViews and returns before it touches the observers or views. The confirm click calls the listener only if it is non-null. The activity also has to keep clickedPosition across recreation, so it saves it in onSaveInstanceState and reads it back with -1 as the fallback. Otherwise the new dialog would delete nothing, or the wrong row.

The test should recreate the screen while the dialog is open and wait for a new code. It should then assert that exactly one DeleteAccountDialog exists, type the code, and check that both the account and its row are gone.